The device-info helper is hard to read and review because it is full of bare numbers and strings: API levels such as 28, 26 and 16, system service names like "phone" and "connectivity", the settings key "android_id", and the network type 1 for Wi-Fi. There is also a needless explicit boxing call in the MAC address formatting. A reader has to know each value by heart to check the version branches. These should read as the named platform values they stand for, with identical behaviour on every API level and the same output.

Right now the helper compares Build.VERSION.SDK_INT against plain integers. isAndroidQOrLater returns true when SDK_INT is greater than 28. The device ID branch calls getImei from 26 on and getDeviceId below that. getNetworkType checks isActiveNetworkMetered from 16 on, and on older releases treats a raw type of 1 as Wi-Fi. Services are looked up with getSystemService("phone") and getSystemService("connectivity"), and the Android ID is read from Settings.System with the key "android_id". None of this is wrong at runtime. The problem is that a reviewer can't tell at a glance that "> 28" means "Q or later", or that 1 is TYPE_WIFI, without looking those values up.

My plan is a straight substitution of each literal with the platform constant that has the same value. That means Build.VERSION_CODES.P, O and JELLY_BEAN for the version checks, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the services, Settings.System.ANDROID_ID for the key, and ConnectivityManager.TYPE_WIFI for the type check. I keep "> P" rather than switching to ">= Q". The result is the same, but keeping the existing comparison form makes it obvious that nothing moves. I also keep reading through Settings.System rather than moving to Settings.Secure. That would be a behavioural change, not a cleanup, even though the System constant is deprecated and lint may flag it. In the MAC formatting, the explicit Byte.valueOf goes away. String.format autoboxes the byte to a Byte anyway, so the formatter receives exactly the same argument.

The edge cases all come down to keeping the boundaries identical. At SDK 28 the helper must still take the non-Q path, and at 29 it must take the Android ID path. At 26 it must call getImei and at 25 getDeviceId. At 16 it must use the metered check. Below 16, a non-Wi-Fi type still maps to MOBILE. For the MAC string, negative bytes matter. With a Byte argument, %02X prints a negative byte as its two-digit unsigned form, so 0xAA still gives "AA". The trailing colon is still trimmed. The sentinel return values on failure are untouched.

The same kind of literals appear elsewhere. The device-info task has checks at 29 and 23 and the "phone" lookup. The APK installer has a check at 24. Local storage opens its preferences with mode 0, and the image loader switches on HTTP status codes. Those get the same treatment so the project reads consistently. Beyond those, other places in the project probably use these literals too and still need a look.

A test should pin down that nothing changed. It should check that isAndroidQOrLater flips exactly between 28 and 29. It should check that the version branches for device ID and network type split at the same levels. It should check that getNetworkType reports WIFI and MOBILE the same way for metered and unmetered links. Finally, it should check that a hardware address with bytes above 0x7F formats as uppercase pairs such as "AA:BB:CC:DD:EE:FF", with no trailing colon.